Opening a saved protocol while the scanner is offline has no test guarding it. A protocol with a brightfield channel (for example Brightfield excitation with a DAPI emission filter) needs to come back from disk unchanged when no scanner answers on the configured port. The channel must not be dropped, rewritten or flagged with an "Invalid wavelengths" message. Without a check, a later change to channel validation or to protocol loading could quietly drop brightfield channels from users' saved protocols. I want an end-to-end check through the real program and File menu.

The existing test class already drives the real program in a separate process. Its Flow main starts CellDive, clicks New, points ProgramDriver.s_ChosenFile at a target file, clicks Save As..., clicks New again and then Open. It prints the opened protocol's name and file with a prefix so the test can read them back from the Report. It says nothing about channels, and nothing in it forces the scanner to be unreachable. So today nothing confirms that a brightfield channel survives a save and open cycle with no scanner present. That is the case I care about: I suspect offline validation may check channels against a filter set the brightfield pairing doesn't fit. I still need to look at how loading validates wavelengths to be sure.

I'll extend Flow rather than write the protocol file by hand. Writing a file directly would test my idea of the file format, not the program's own serialization. Flow will take optional extra arguments of the form "ex|em". When any are present, it builds Wavelength.getDefaultWavelength(i - 1, ex, em) for each one and installs the list with setWavelengths on the current protocol. That runs inside SwingUtilities.invokeAndWait, after New and before Save As, so the change happens on the event thread. The args.length > 1 guard keeps the existing test's behaviour the same. The split on "\\|" assumes each argument has exactly one pipe. That is fine for test input I control. After Open, Flow prints openedChannels as a list of "exName | emName", using getExFilterName and getEmFilterName.

To make the scanner offline in a deterministic way, I bind a ServerSocket to port 0 on the loopback address, take the port it gets, and close it at once. Then I write that port into the home settings with TemporaryHome.writeSettings as scanner_port. Nothing is listening there, so connection attempts should fail. There is a small chance another process takes the port in the meantime, but that is acceptable for a test. Binding to loopback avoids touching any external interface.

The test pins down two things. First, the reopened channels equal exactly "[Brightfield | DAPI, FITC | FITC]". That checks order and both filter names, so a dropped, reordered or substituted channel fails. I include a second, ordinary FITC|FITC channel so the test also shows that the brightfield channel doesn't disturb its neighbours. Second, the process log must not contain "Invalid wavelengths". A silent warning path that keeps the data but still complains would then fail too. Both assertions pass r.m_Log as the message, so a failure shows the child's output.

Apart from the new imports (assertFalse, Wavelength, InetAddress, ArrayList), nothing else in the class needs to change. I'll also update Flow's doc comment to describe the optional channel arguments.